The in-meeting helper class `MeetingUtils2` has a name that says nothing about its purpose. It serves in-meeting state such as topic, host, audio status and archive disclaimers. Callers like `ConfUiHelper` should reach these helpers through a name that describes their role, so the code is easier to read and find, with no change in behaviour.

Right now `ConfUiHelper` imports `com.belrozo.videobox.utils.meeting.MeetingUtils2` and calls `getMeetingTopic()` on it for the toolbar title when the meeting is not E2E and not in a breakout room. The same class backs the disclaimer dialogs, the meeting info sheet and the role checks in `ConfLeaveHelper`. The name `MeetingUtils2` says neither what it is for nor how it differs from `ZmMeetingUtils`, which sits in the same package. I'm renaming it to `InMeetingUtils` in place, not adding a delegating alias, because an alias would leave two names for the same helpers. Every method keeps its signature, so callers only change the import and the class qualifier.

This file has just one import and one call site, and `getMeetingTopic()` is still checked with `isEmptyOrNull` as before. The class itself has to be renamed, along with every remaining reference, including Javadoc and comments like the one in `SdkDisclaimerDialogHelper`. A search for `MeetingUtils2` should probably come back empty afterwards. Tests only need to confirm that the code compiles and the existing title behaviour still holds.